The catch-up player's gesture handlers no longer compile against the current Compose pointer-input API, whose handler interface expects an extension-style invoke. The stage drag handler also needs to be usable from a new catch-up screen file in the same module, not only from its own file.

Right now CatchUpStageDragHandler implements PointerInputEventHandler by overriding invoke with a plain PointerInputScope parameter, and then calls detectDragGestures on that parameter. The interface probably now declares invoke as a suspend extension on PointerInputScope. If so, the old override no longer matches, and the class probably fails to compile. I'm changing the signature to PointerInputScope.invoke(). I'll bind this to a local pointerInputScope so the body stays as it is: the totalDragX/totalDragY accumulation and the detectDragGestures call keep their current behaviour. That is a smaller change than rewriting every call to use the implicit receiver.

The class is also private. A new catch-up screen file needs to build it, so I'm making it internal, which keeps it inside the module. The end-card drag and tap handlers need the same signature fix. The end-card drag handler also becomes internal. A test should check that a horizontal or vertical drag past swipeDistance still fires onMoveMoment or onMoveItem just as before.